The Compose lambda wrappers, starting with the fasting onboarding page wrapper, compute their recomposition "changed" flags through a helper imported from a Google measurement package. A UI file should not depend on an unrelated analytics library. They should use the Compose runtime's own flag-updating routine, so the dependency is clear and survives changes to that library.

In FastingItemContent.invoke, the boxed Integer argument is unboxed and its value ignored. OnboardingPage then gets the view state, icon, title, description, click handler and the composer. The changed argument is always r3_2.b(9), with r3_2 taken from com.google.android.gms.measurement.internal. The name r3_2 says nothing about what it does. It probably does the same job as the Compose runtime's changed-flag update, but I should confirm that before swapping it. Relying on a class inside another library's internal package is fragile and hides the intent.

I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(9). The literal 9 stays as it is, so what the caller passes in should not change. The same swap has to happen in the other wrappers too: FastingRowContent, ControlsLambda, ButtonLambda, ChartSeriesContent, OverlayLambda, the video lambdas and ComposableWrapper. Any of them that OR the captured flags with 1 keep doing so. A test should check that the flag value OnboardingPage receives is the same as before for input 9.